The generated database implementation for the app's iperf3 database no longer lines up with the Room base class it extends or with the DAO it registers. It uses the wrong configuration type, the wrong database field and old names for the auto-migration-spec and type-converter hooks. It imports the test-results DAO from the wrong package and never tells the helper callback the schema identity hash. There is also no way to wipe stored data. It should build against Room again, and clearing all tables should empty both test results and saved hosts.

Right now AppDatabase_Impl speaks an interface its base class does not offer. createOpenHelper takes a persistence.DatabaseConfig where Room passes an androidx.room.DatabaseConfiguration. setDatabase writes to a field called database, while the base class probably keeps the open database in mDatabase. The overrides are getAutoMigrationSpecs and getTypeConverters, where Room's hooks are getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The converter map is keyed by TestResultDao.class, but the import points at storage.TestResultDao. The DAO that TestResultDaoImpl implements lives in app.data, so the key has to be that interface.

Most of the fix is renaming to match. getAutoMigrations and getRequiredAutoMigrationSpecs become raw List, Map and Set signatures. That way they override whatever the base class declares, not a generic overload that might not match. I still need to check the base class's exact signatures. Both keep returning empty collections, because the saved_hosts migration is added separately in AppDatabase.getDatabase. The converter map keeps its shape. The database file name iperf3.db also stays as it is, since getDatabase checks it.

The helper callback gets its version, configuration and delegate today, but no identity hash. createAllTables writes a hash into room_master_table, and the open path probably compares against it. Without the hash on the callback, that check has nothing to compare. I set it to the same value createAllTables writes, "086c65e375226d8833fc668db675f080". The two must stay in step whenever the schema changes.

clearAllTables is abstract on Room's base, so it has to exist. I follow the pattern the framework expects. First assertNotMainThread, then a transaction that deletes from test_results and saved_hosts and marks it successful. In finally, endTransaction, then a full WAL checkpoint so the freed pages reach the main file, then VACUUM. VACUUM fails inside a transaction, so it runs only when the database is not in one. That matters if a caller invokes clearAllTables from inside its own outer transaction: the deletes join that transaction and VACUUM is skipped. The checkpoint runs in finally even if a delete throws. That is harmless, and the exception still propagates.

A test should open the database and insert rows into both tables. Then it calls clearAllTables off the main thread and checks that both tables are empty. Calling it on the main thread should throw. Calling it inside an open transaction should not fail on VACUUM. Another test should open an existing database and check that the identity hash matches the hash stored in room_master_table. The type-converter map should still contain an entry keyed by app.data.TestResultDao. Other places that import the old TestResultDao location probably need the same package fix.